The composable lambda holders in app.icons still declare their modifier as app.coroutine.Modifier. The composables they forward to now take the W.o_2 modifier type, so the types no longer line up. RowLambda and its sibling holders should carry and pass the same modifier type those composables expect.

RowLambda stores a Modifier from app.coroutine in a final field. Its constructor takes that type, along with an Arrangement, changedFlags, extraFlags and a variant selector. When invoked, it probably forwards the field into something like DialogComposablesKt. ButtonLambda still casts its modifier field to the old Modifier before calling ActionButton and labeledTextButton. A holder typed with the old Modifier sits on a different type from the one its callees use.

I'll retype the field and the constructor parameter to W.o_2 and drop the now-unused app.coroutine.Modifier import. I won't add casts at the call sites, which would only hide the mismatch. The same retyping goes into ScreenLambda, TextLambda, FieldLambda, ButtonLambda, TimeRangeLambda and IconButtonLambda so every construction site agrees. Callers that build RowLambda still need a check that they pass a W.o_2. A compile of the module is the main check, plus a test that invoking each variant reaches its target composable.